In the scroll listener that hides the jump-to-bottom button, the local variable for the scroll view's first child has the unhelpful name childAt. It should get a name that says what it holds, so the near-bottom check reads clearly. Behaviour must stay the same.

onScrollChange takes the first child of mainActivity.chatScroll and stores it in a local called childAt. It starts with nearBottom set to true and sets it to false only when that child exists and the scroll view height plus scrollY is less than the child's height minus dp(40). The name childAt only says which call produced the value. Since that child is the scrolled content, I rename it to content. Then the null check, which keeps the button hidden when there is nothing to scroll, and the height comparison both read as statements about the content. The same kind of renaming is happening in the neighbouring task classes, for example act_id becoming kind.

This is a rename only. The strict less-than comparison, the dp(40) margin and the default of true for the null case all stay exactly as they are. The worked example in the comment, with a 480 threshold, still holds. The local is method-scoped, so nothing outside this method needs updating. Any existing test on visibility at the threshold should pass unchanged. The one worth keeping is that scrollY 479 shows the button and 480 hides it.